The pay-success screen crashes for some orders. When the verification code is shorter than two characters, or missing, the screen throws instead of showing the order. The same thing happens when the goods image list is empty, or when a shipped-goods order ("3" kind) has an empty spec list. The server can send these shapes, so opening the screen after payment should never crash on them. The screen should show whatever data there is. A short code shows as its parts, a missing image uses the placeholder, and a missing spec leaves the validity/spec line blank.

Right now the screen splits entity.verificationCode with substring(0, 2) and substring(2). The comment above it admits that this runs even when the code is empty and that a shorter string throws. The first product image is read with imageList?.get(0). That covers a null list but throws on an empty one, and the comment says so. For goodsKind "3", the spec line reads goodsSpcList[0]?.spcName, which throws on an empty list. All three are index assumptions about data the server decides, and each one turns a harmless missing field into a crash right after the user has paid.

I'd rather make the reads total than add guards and early returns around each block. For the code, orEmpty().take(2) and orEmpty().drop(2) give the same "12 345678" split for normal input. For short input they just give shorter parts: "1" becomes "1 " and empty becomes a lone space. That stays visually harmless, and it keeps the single finalCode assignment as it is. I'm adding orEmpty() on the guess that the field may be nullable, or at least may arrive as null from JSON. The image url becomes firstOrNull()?.imageUrl, so both null and empty lists end up as a null url and fall back to the placeholder the builder already sets. For the spec name, I'll use goodsSpcList?.firstOrNull()?.spcName. The extra ?. covers a null list too, and the text view just gets null, which shows as empty.

The comments need rewording so they describe the new behaviour, not the old throw conditions. Nothing else in the file should have to change. The goodsNum, price and name bindings are untouched. dsGoodsVo itself is still dereferenced directly, and whether that can be null is a separate question worth a look later.

Tests should pin down the cases that used to crash:
- Verification codes of length 0, 1, 2 and 8 render as expected, with "12345678" becoming "12 345678".
- An empty imageList passes a null url.
- A goodsKind "3" order with an empty or null spec list binds an empty time line and doesn't crash.